The analytics components (comScore and Heartbeat) cast every lookup from the shared date-format map to a nullable SimpleDateFormat before parsing or formatting. This is noisy and fragile. Callers should read a formatter straight from the map, with the same date strings and the same null fallbacks as today.

In ComscoreComponent the broadcast-date conversion pulls two formatters from util.dateFormatMap, keyed "MM/dd/yyyy" and "yyyy-MM-dd", and casts each with `as SimpleDateFormat?` before calling parse and format. HeartbeatComponent does the same for the "MM-dd-yyyy" publish date and the "yyyyMMdd HH:mm:ss" Nielsen airdate. The casts exist only because the map's value type is probably not declared as a formatter, so every caller has to narrow it, and each one needs an import it uses nowhere else. That map's declaration is another file, so I will check that its value type already exposes parse and format. Otherwise these calls stop compiling.

Once the map is typed, I drop the casts and the now-unused SimpleDateFormat imports. I keep the null-safe calls, because a missing key must still give null here. That null later becomes "not available" for the publish date and an empty string for airdate. A bad broadcast date still falls into the existing catch. A test should pin those three fallbacks and one normal MM/dd/yyyy to yyyy-MM-dd conversion.